Tapping an exercise in the Add Exercise list does not open the screen for entering its sets. It only narrows the list to that exercise's name. Picking an exercise should open the sets screen for it, so the user can log the workout.

In `onExerciseSelected`, the activity writes the chosen name into `viewModel.query`. `ExerciseViewModel` says `query` is the search text that narrows the list. So a tap acts like typing the name into the search box. The model holds the chosen exercise in `resultLiveData`, and `ExercisesObserver` opens the sets screen through `openEnterExercise`. I still need to confirm that this observer is registered on `resultLiveData` and not on `query`. The fix is to post the name to `resultLiveData`.

I could call `openEnterExercise` straight from the callback instead. Going through the view model keeps one path for opening the screen. `resultLiveData` is an `EventLiveData`, so the event is probably consumed once, and a rotation should not reopen the screen. I still need to check how `EventLiveData` behaves there.

`ExerciseListFragment`, `ExerciseViewModel`, `ExercisesObserver` and `QueryListener` live in package `unnamed`, so the activity needs imports for them.

A test should pin down three things. Selecting an exercise opens the sets screen with that name. It leaves `query` untouched. Typing in the search view still filters the list.